On the settings screen, confirming the auto-start dialog registers or clears this app as the auto-start target. The auto-start row does not show the result afterwards. It should read "CarscopeAqua" after registering and the "none" text after clearing, like the other setting rows do.

When the current name equals "CarscopeAqua", the OK listener clears the registration by writing three empty strings to ConnectionManager and sets the row to the NONE string. Otherwise, including when the name is null or empty, it registers the app name, package and start class, sets the row to "CarscopeAqua", and shows the notice. Both branches write the new text into item.summary. The settings rows are now built from a label and a value, and other listeners such as the log-interval choice write item.value and then refresh the list. So summary is probably a field the row no longer displays, or one that no longer exists.

The fix is to write item.value in both branches. Keeping a separate summary field in sync would leave two sources for the same text. I still need to check that a list refresh follows in this listener, or the new text won't be drawn.

A test should cover both branches. With the name "CarscopeAqua", writeValues gets the empty strings and the value becomes NONE. With any other name, or a null or empty one, the registration is written, the value becomes "CarscopeAqua", and the notice appears.